On the bind-email screen, the "get code" countdown timer keeps running after the activity is destroyed. Starting the countdown again while one is active leaves the old timer ticking too. The timer should stop when the screen goes away, and only one countdown should ever be running.

Right now startCountDown in BindEmailActivity assigns a fresh 60000 ms CountDownTimer to countDownTimer with no check on what was there before. If it is called a second time, the previous timer stays alive, and both keep calling onTick and writing "xxs后获取" into the same button. Nothing cancels the timer when the activity finishes either. A closed screen keeps getting callbacks for up to a minute, and those callbacks probably touch a destroyed view and hold on to the activity.

The fix has two parts. startCountDown cancels any existing timer before it makes a new one. An onDestroy override calls super and then cancels the timer. Each part needs a null check, because countDownTimer is null until the first countdown starts. I am making the same guard in ForgetPasswordActivity's startCountDown so the two screens behave alike. A test should check two things: starting the countdown twice leaves only one timer ticking, and no tick reaches the view after the activity is destroyed.